The ÖR 2 calculator PDF is written to the wrong location when the PDF folder path has no trailing separator, as with java.io.tmpdir in the Amtsversion. The file then lands beside the folder under a merged name. The report must be created inside the configured PDF folder.

Oer2RechnerReport builds destFileName by appending documentCreationUtil.generateFilename("ÖR2Rechner", ".pdf") directly to documentCreationUtil.getPathForPdfCreation(). If that path ends without a separator, the folder name and the file name run together. The PDF is then written one level up, under a name like "tmpÖR2Rechner.pdf", and whatever opens it afterwards probably looks in the wrong place. The fix is to put File.separator between the folder and the file name, which needs the java.io.File import. I do not want to change getPathForPdfCreation itself, because other reports probably depend on its current form. A path that already ends in a separator would get a doubled separator, and the file system accepts that.

The test should wire Oer2RechnerReport with a DocumentCreationUtil mock whose getPathForPdfCreation returns a temp folder path with no trailing separator. It should then assert that the PDF exists inside that folder and contains the expected text. I still need to check whether other report classes build their target path the same way.